The product details screen in the shop has two problems. First, when the product request fails, for example because there is no network, the busy indicator stays on screen for good. The user gets no explanation and can do nothing. An exception while handling the response leaves it stuck the same way. Second, a product description containing a '%' or '#' (such as "46% phosphorus") shows up broken or cut short in the description web view. A failure should release the screen and tell the user to check their connection. Descriptions should render in full.

Right now sendHttpRequest in EcommerceProductDetails builds a fresh Volley RequestQueue as a local and fires the product request. On success it wraps prdDesc in a small HTML page and hands it to webView.loadData with "utf-8" as the encoding. The catch block in the success listener only logs. onErrorResponse also only logs. Neither one dismisses busyIndicator, so any failure leaves the progress dialog up forever.

The broken description comes from how loadData treats a non-base64 encoding: it builds a data URL from the string as given. A '%' is then read as the start of a percent escape and a '#' as a fragment marker, so text like "46% phosphorus" gets mangled or truncated. I could percent-encode the HTML myself. Passing "base64" as the encoding and encoding the UTF-8 bytes with Base64.NO_WRAP is simpler and doesn't depend on which characters the description holds. I'll leave a short comment saying why. Another option is loadDataWithBaseURL, but that changes how the page is loaded more than I need to.

For failures, I'll dismiss busyIndicator in onErrorResponse and show a Toast saying "Please Check Your Internet Connection", the same wording the main shop screen uses for its empty view. The catch block gets a dismiss as well. I'm also moving the queue into a field so onDestroy can stop it and it doesn't leave worker threads running after the activity is gone. onDestroy will assume sendHttpRequest has already run, so that needs a look: if it hasn't, queue is still null when onDestroy runs. The same single-queue idea applies to the Get*Task helpers. EcommerceMainActivity also needs to dismiss its own indicator when it shows the no-connection message. GetProductsTask's error path should report through onProductListDownloadFinish rather than the image callback.

Tests should check that the last loadData on prdwebView uses the "base64" encoding and that the decoded page contains "46% phosphorus and 18% nitrogen.". They should also cover an unreachable server: the main shop ends with the empty view visible and no dialog showing, and the details screen dismisses its dialog and shows the connection toast.